The product list adapter builds its items through a library helper with an unclear one-letter name and creates the trailing blank item through a long constructor call full of nulls, zeros and a mask value. Both should read plainly without changing what the list holds.

Right now the constructor copies the incoming list with `CollectionsKt.m(list)`. It then appends a `ProductSearchListItem` built from a long run of null and zero arguments plus a mask value, and stores the result in `items`, so there is one more entry than there are products. The name `m` says nothing. The argument list hides that all anyone wants is an empty item for the view-more row. This is the same cleanup being applied in the view holder, where the unclear `i.f` and `i.b` checks become the named `Intrinsics` calls. I switch to the named `CollectionsKt.toMutableList` on the list as a `Collection`.

I replace the long argument list with a no-argument `ProductSearchListItem()`. I still need to confirm that this constructor exists and gives the same all-default item. The cast to `ArrayList` stays, so the copy must still be an `ArrayList`. A test should check that N products give N+1 items, that the last item is blank, and that the caller's list is left unchanged.